Many screens show a spinner progress dialog while a background network call runs: signing in, fetching details, loading logs and lists, and posting comments. If the user leaves or rotates the screen before the call finishes, the dialog is left attached to a window that no longer exists. This can log a leaked window or crash when the task later tries to dismiss it. Progress dialogs should close cleanly when their screen is destroyed, and normal behaviour should stay the same when the screen is still alive.

In this login view model, each background task builds a ProgressDialog from mContext. The tasks cover phone registration, fetching details, fetching user details, signing in and finalizing. Each sets a message and a spinner style, and most also call setCancelable(false). The dialog is then shown with a plain show() call, and the task probably dismisses it in its completion callback. Nothing ties the dialog to the lifecycle of the activity behind mContext. If that activity is destroyed mid-request, the dialog outlives its window. The same pattern repeats across many other view models: audit logs, RCA lists, customer incident and request lists, the dashboard, attachments, notifications, comments and add-ticket.

I could guard each show() and dismiss() with finishing checks, or make every activity dismiss dialogs in onDestroy. Both spread the same fix across dozens of call sites and screens, and a new task could easily miss it. Instead I want one helper on AppUtils, reached through AppUtils.getInstance(), named showUntilDestroyed. It shows the dialog and, where the dialog's context is a lifecycle owner, dismisses the dialog when that owner is destroyed. Every call site then only swaps its show() call and adds the AppUtils import.

Edge cases for the helper: the context may not be a lifecycle-aware activity, since an AndroidViewModel could pass something else. In that case it should just show. It also has to tolerate the dialog already being dismissed by the task's normal completion, and it should not keep the observer registered after the dialog closes. A test should start one of these tasks, destroy the host activity before it completes, and check that the dialog is dismissed without a leak. A second test should confirm the normal show-then-dismiss path is unchanged.